In SpeakersTest, the check that an abstract page with nothing to show loads no content can pass too early. It waits for the page's background task to finish, but not for that task's result to reach the main thread. It should assert only after any result has been delivered, so a late load would fail the test.

The test queues a marker on AsyncTask.SERIAL_EXECUTOR after the page's own task and idles with DemoServer.idleUntil until the marker runs. That proves the background work is done. But an AsyncTask hands its result to onPostExecute through a message posted to the main looper. Under Robolectric that message can still be waiting when assertNull on getLastLoadDataWithBaseURL runs. The assertion can then pass simply because nothing has run yet, not because the page chose to load nothing.

The fix is to idle the main looper once through shadowOf(Looper.getMainLooper()).idle() right after the background wait, which needs the android.os.Looper import. After that, any posted result has run before the assertion. I keep the executor marker rather than only idling the looper, because the post only exists once the background task has finished. The pinned behaviour: no loadDataWithBaseURL call even after delivery. The screen handling in DemoRun is probably unrelated to this wait.